Top margins scaled by the adaptive layout engine come out slightly smaller than intended. Other margins in the same methods do not behave this way. The error affects the three scaling paths, both the one based on the actual design width and the one based on 640. On some densities the computed top value loses a pixel. Top offsets should round the same way as the other margins so layouts line up across screens.

In AdaptiveEngine, each of the three scaling blocks converts a non-zero `top` value. It multiplies `top` by `PCUtils.getDensity(...)` to get pixels, divides the design width (`actualW` or `640f`) by that, divides the screen width from `PCUtils.getWidthPx(...)` by the result, and converts back by density before casting to int. Both rounding terms in the top calculation subtract 0.5f. The usual dp/px rounding idiom adds 0.5f before the int cast, so that truncation acts as round-half-up. Subtracting 0.5f biases the result downward, and a value near an integer can drop by one. The inner subtraction also shrinks the pixel value that feeds the ratio. I probably want the top expression to follow the same idiom as the `right` and other margin blocks, which likely use +0.5f, though I should check them.

The fix is to flip both offsets to +0.5f in all three methods and keep the formula otherwise unchanged. I leave the `top != 0` guard alone, so zero still skips scaling. A test should pin down that for a known density, screen width and design width, the scaled top equals the rounded value and not the truncated-minus-one value. It should cover both the `actualW` paths and the 640f path.